When a train stands at a station and the two neighbouring stations are almost equally far away, the line updater can pick the wrong neighbour. A difference of under a metre counts as a tie, so the train is drawn on the wrong stretch of the line. Sub-metre differences should decide the order.

DistanceComparator.compareDistance returns (int) (st1 - st2). Any gap smaller than one unit, probably a metre, truncates to 0. The sort then treats those two stations as equal and keeps whatever order they came in. For a train at S1, the second-nearest station picks which polyline is searched. If S2 is only slightly nearer than S0, the result depends on input order rather than distance. Math.signum on the difference would also fix the ordering, but I'll switch to Double.compare. It orders every pair of doubles strictly and consistently, NaN included, and it reads more plainly.

The test should pin the edge case down in LinjeUpdaterTest. It needs one more line-A train that sits at S1, heading toward S3, with S2 under a metre nearer than S0. It should be drawn on S2's polyline at point index 0, not reversed. The expected drawn count goes from 4 to 5. The existing four expectations must stay unchanged, so the comparator change does not disturb cases with larger gaps.